The user-center banner holder still converts dp to pixels through the old common-library DensityUtils helper. The rest of the user-center module is moving to the ad engine's display helper. This holder should use the ad engine's helper too, so the module depends on one conversion utility instead of two. The banner must look exactly as it does today: the same indicator bottom spacing (8dp), indicator radius (2dp) and 7dp rounded image corners.

In its setup, CenterBannerHolder reads three indicator sizes from dimension resources. It then computes indicatorBottomSpace and indicatorRadius with DensityUtils.dp2px from com.common.base.utils, using MainApp.getContext() with 8 and 2. The corner radius passed to RoundedCornersTransform for topBannerRequestOptions also comes from DensityUtils.dp2px, with 7. UserCenterFragment is being switched to com.quatatec.adengine.utils.DisplayUtil for its 70dp scroll height, so this holder is the remaining reference to the older helper in this area.

The fix is a swap. I replace the DensityUtils import with DisplayUtil and call DisplayUtil.dp2px in the same three places, keeping the same context and dp values. I considered leaving DensityUtils in place, since it still works. But keeping two helpers for one conversion makes the later dependency cleanup harder, and the fragment already uses DisplayUtil. The dimension-resource lookups, the crop transform, the placeholder, fallback and error images, and the 0.33F ratio all stay as they are.

The risk is in DisplayUtil.dp2px itself. I still need to confirm that it takes a Context and an int and returns an int, since the fields are assigned without a cast. Its rounding also needs a look: a 2dp radius on a low-density screen could come out one pixel different if it truncates rather than rounds. Other holders in this package probably import DensityUtils as well and should move in the same way. A test should check that the indicator spacing, indicator radius and corner radius match the old pixel values at a few common densities.